The JX "add goods" fragment no longer builds against the current risk-verification library, and its RecyclerView setup calls methods with unclear names, z(0) and q(...), instead of the standard RecyclerView API. It should compile against the library the rest of the JX goods screens now use. It should keep its behaviour: no change animation on items, item taps handled, and risk-check results reloading the list or showing the error view.

Today the fragment imports RiskCallback from app.security.risk.handle.callback and passes a RiskCallback.ResultListener to RiskHandleInterceptor.jumpToRiskHandle. The risk callback now lives under lib.verify.risk.handle.callback, and its nested type is Listener. AllGoodsActivityJX is moving to the same RiskCallback.Listener, so I want both screens on one callback type rather than a wrapper that bridges the old one. The onResult body stays as it is: a passed check reloads the list, and a failure or exception shows the error view and blocks clicks. I still need to confirm that jumpToRiskHandle's parameter type is now RiskCallback.Listener. I also need to check whether any other callers still use ResultListener.

The RecyclerView calls are getItemAnimator().z(0) and q(new OnItemClickListener()). Their names are unclear. From the context, the first turns off the change animation so items don't flash when selection toggles, and the second registers the BaseQuickAdapter click listener, which is an item-touch listener. I'll write them as setChangeDuration(0) and addOnItemTouchListener, matching the sibling activity. The updateSelection hand-off before data arrives is unchanged.

A test should cover three things:
- tapping an item still toggles its selection without a fade;
- a risk error with a passed check triggers a reload;
- a failed check leaves the error view up with clicks blocked.